The login screens' agreement row (the checkbox icon and the terms text) is reached through an oddly named helper with one-letter fields, `d` and `c`. Nobody can tell which view is which. The row's views should be reached through clearly named fields, so the phone, one-key and agency login code reads plainly and can be changed without guesswork.

Right now both login fragments bind the agreement row with `j0_2.p(agreementView)`. They then cast `agreementLayout.d` to ImageView for the check toggle and `agreementLayout.c` to TextView for the spanned terms text. In this click listener, both the phone branch and the one-key branch flip `agreed` and call `setSelected` on `agreementLayout.d`. The phone branch leaves the tip alone when the box is unchecked and hides it when checked. The one-key branch hides `agreementTip` when checked. The behaviour is fine. The problem is that `d` and `c` say nothing about what they hold, and the type lives under an unclear push-service package.

I'm moving the row onto a proper `AgreementBinding` with `bind(View)`, `checkIcon` and `agreementText`, and the PhoneLoginBinding and OneKeyLoginBinding classes now hold that type. Here that means reading `checkIcon` in both branches and keeping the toggle and tip logic as it is. The agency login listener's `avatarView.icon` also becomes `checkIcon`, and that binding's type probably needs a look too. A test should show that clicking the check flips `agreed` and the icon's selected state. It should also show that the tip gets hidden on check in both fragments.